The blocks self test needs attention in two places. The check that a dead pig leaves chat silent compares against an untyped empty list, and the kills leaderboard builds its expected order with an inline comparator chain. Both should be stated in a form that the rest of the self-test code can follow. The checks must still assert exactly the same things.

In the pig check, `said()` returns a List<String>, but the expected value is a bare `emptyList()`. That leaves the element type to inference inside the generic `expect` call. I'd rather spell it out as `emptyList<String>()`, so both sides clearly share a type and the assertion still means "nothing was said". The kills check builds its expected leaderboard by merging online and offline players and sorting them. The sort is `compareByDescending { it.second }.thenBy { it.first }`, then it takes the top 10.

I'm replacing that lambda chain with small named comparator classes, one for the descending kill count and one for the name tiebreak that wraps it. This matches how other self tests probably now pass named comparators to `sortedWith`. The class names are unclear, but the behaviour has to stay identical: highest kills first, ties broken by ascending name, then the first 10 entries. The hologram check depends on that exact order, especially among tied players. So a regression test should cover two players with equal kills and confirm they come out in alphabetical order.